The anti-addiction relogin test only checks that a fresh session token arrives and that the existing login dialog is reused. It never checks that the login path reports success. A relogin that quietly skips its success handling would still pass, so the test should also require evidence that login actually completed.

Today the relogin case in AntiAddictionJobsTest opens a new activity and calls api.login. It waits until session.password is non-empty and differs from the first token, checks that the latest dialog is still the original login dialog, and checks the userName sent to /account/relogin. All of that can hold even if the success branch never runs, because it looks only at session state and the server request. The success path probably writes a log line under the "AntiAddictionAPI" tag starting with "login success". Asserting on that through Robolectric's ShadowLog is the cheapest observable signal, and it needs no new hook in production code.

Logs from the first login earlier in the test would already satisfy the check. So I clear ShadowLog just before creating the second activity, which ties the assertion to the relogin alone. I match with startsWith, not equality, because the message probably carries extra detail after the prefix. The new check needs the ShadowLog import. It also uses assertTrue, which the file probably already imports, but I should confirm that.